RxBus channel constants in RxEvent are inconsistently named. Some are cryptic single letters, others long one-off names tied to a single screen. Subscribers are hard to pair with their posters. Channels should use clear, grouped names so each fragment's register and unregister read the same way.

This fragment registers with RxBus on 1203, 1202 and the part-capacity detail-images constant, and onDestroy unregisters the same three. The comment there already says the two lists must stay paired. The part list base class subscribes to the product channel only through an unclear RxEvent.k. So the product-related subscribers do not visibly share a name, even though they probably listen for the same product updates.

I'm switching both the register and the unregister call here to the product channel, RxEvent.PRODUCT, in the same step so the pairing holds. I'm leaving the numeric 1202 and 1203 keys alone. I can't assume the old constant had the same value as the new one. I still need to check what onRxEvent in this fragment filters on, and which posters send to this channel, so the fragment keeps receiving its events. A test should post to the product channel and confirm this fragment receives it, then confirm it stops receiving after onDestroy.